The parties test fixtures and the chat test helpers each keep their own copy of the signed-up test member, the shared password, the mobile-number counter and the sign-up routine. The goal is one shared definition that every test suite uses, so the two copies cannot drift apart and new suites get it for free.

Today Fixtures and Chats each declare a nested Member holding mobile, token and code, a PASSWORD of "secret123", a counter seeded from System.nanoTime(), and a member(nickname) method. That method signs up through TestSupport.signUp and reads invite_code from /api/v1/member/members/me. The two copies use different mobile prefixes (1376 and 1375) and different modulo seeds. Any change to how members are created has to be made in both places.

I'm moving Member, PASSWORD and member() into TestSupport, which already owns the server and signUp. I'm making member() synchronized, like server(), so the counter stays consistent. Fixtures and Chats keep PASSWORD as an alias of TestSupport.PASSWORD, so call sites that use Fixtures.PASSWORD still compile. Both import TestSupport.Member, so helpers like signIn(Member), party and join keep their signatures. Every test that names Fixtures.Member or Chats.Member, or calls their member(), has to switch to TestSupport. The shared version parses the invite code with Gson instead of org.json, so I'll probably check that the Gson dependency is available on the test classpath. The existing party and chat tests already sign members up, which covers the shared path.